Passwords that contain accented or other non-ASCII characters do not work reliably. A user can set something like "café2026" through the forgot-password reset, or "abcé123" through the change-password dialog, but the characters are not sent correctly, so what the server stores and what login sends may not match the password the user typed. Users should be able to use any characters in their password, with reset, change and login all handling them consistently.

In `LoginActivity` the multipart body is built on a data output stream, and the username and password fields go through `writeBytes`. That method writes only the low eight bits of each char. So "é" goes out as a single 0xE9 byte rather than its UTF-8 encoding, and characters above U+00FF lose their high byte entirely. The boundary, `Content-Disposition` lines and line endings are plain ASCII, so `writeBytes` is fine for them and I'll leave them alone. Only the user-supplied values need to be encoded as UTF-8 and written as raw bytes, using `write(value.getBytes("UTF-8"))`. `writeUTF` looks tempting, but it adds a length prefix and uses modified UTF-8, which would corrupt the form field.

The reset-password and change-password requests probably build their bodies the same way, so I need to check them and fix them together. Otherwise a password set with one encoding won't match a login sent with another. The tests should cover the full round trip with non-ASCII input. For the reset flow, use "café2026": after the reset, the old "buyer123" must fail with "Invalid UserName or Password", and the new password must log in to a pager with 2 pages. For change-password, use "abcé123": after it, the old "listing123" must fail, and the new one must reach a pager with 3 pages. Still, a round trip where both sides mangle the value identically could pass anyway, so I'll check that the test backend decodes the fields as UTF-8.